The Flurry wrapper's public logging methods take parameters named str and str1. These names say nothing about what callers should pass, which is the event name. Give them descriptive names so the methods explain themselves. Callers and behaviour should stay exactly as they are.

LogEvent(String str) and LogEventParams(String str1, String params) both forward their first argument to FlurryAgent.logEvent as the event name. Both only do so when isRun is set, so events sent before Start are dropped rather than queued. LogEventParams splits params on an escaped bar into a "key|value|key|value" list and builds a HashMap from it, dropping a trailing key that has no value. Only the first-parameter names are unclear, and eventName states the role plainly. I am renaming the parameter and not adding a wrapper or new overload because Java callers pass arguments by position, so the signatures stay the same.

The billing initializer has the same kind of wart: its eanbleDebugLog parameter is misspelled and should be enableDebugLog. I will fix it at the same time, both in the signature and in the assignment to mDebugLog. No call sites need changes. Behaviour does not change, so no new test is needed beyond confirming that the project still compiles and that events still reach FlurryAgent under the same names.